The consent dialog never appears. The app builds a consent form offering personalized, non-personalized and ad-free choices, but the user is never shown it, so they cannot give or refuse ad consent. The form should load and then be displayed. If no privacy policy address can be made, the app should not try to build a form.

At present the method builds a ConsentForm through ConsentForm.Builder with a ConsentFormListener and then drops the result. Nothing keeps a reference to the form, and nothing calls load, so onConsentFormLoaded never fires and nothing is ever shown. A second problem: new URL("") always throws MalformedURLException, since the empty string has no protocol, and the catch only prints the stack trace and carries on, leaving privacyUrl unset for the builder. I return early there, since a form without a privacy address is not worth building.

I keep the built form in a static field, gConsentForm, and call load() right after build(). Inside onConsentFormLoaded I call gConsentForm.show(). Showing from the loaded callback is the only point where the form is known to be ready. The listener is attached before build() returns, so it cannot reach the form through a local variable, and a static field is the simplest way to give it that reference. The other callbacks still only log. A test should confirm that the form is shown once it loads, and that a bad URL means no form is built.